The scope optimizer no longer fits the reworked scope node builder. The builder's filter accessor now hands back a typed filter node rather than a generic plan node, and its scan collection is no longer limited to scan nodes. The optimizer should work with this builder API, and scope optimization should behave exactly as it does today.

Right now `tryScan` holds the builder's filter as `Optional<PlanNode>`, and `addScanIfSelective` copies `builder.getScans()` into a `List<ScanNode>`. Since the builder was retyped, neither declaration matches what it returns any more. I'd rather adopt the builder's types than cast at each call site, because a cast only hides the mismatch. So the filter becomes `Optional<FilterPlanNode>`. The projected list becomes a `List<PlanNode>`, built with an explicit type witness so Guava's `newArrayList` uses `PlanNode` for any element type `getScans` declares that extends `PlanNode`. Adding the incoming `ScanNode` to that list still works.

I need to check how the rest of `addScanIfSelective` uses `projected`, since cardinality code may call scan-specific methods on its elements. I should also confirm that nothing in `tryScan` depended on the filter being a generic `PlanNode`. A test should check that a selective scan is still added to a scope, that an unselective one is rejected, and that a scan under a filter is handled as before.